When a customer taps a date with no scheduled departure on a line's price calendar, the butler-selection screen opens without a departure day. After choosing a butler and continuing, the order screen does not reliably show a price for that date. It should show the line's package price for adults. Without it, customers cannot see what they will pay for such a date.

The existing test already shows that tapping a no-departure day on the prices screen starts `D4_HousekeeperFragment1` with `lineId` "4". I'll pin down that the intent carries no `dayId` in that case. The trouble is probably downstream. When the flow reaches `D5_OrderFragment` without a day, the adult price is likely looked up from a per-day departure record that does not exist. That leaves the price empty, zero, or failing. The fix I prefer is to fall back to the line's package price when no day is given. That is better than inventing a `dayId` in the calendar, which would pretend a departure exists.

The test extends the existing flow. It builds `LRAgentActivity` from that intent and idles. Then it taps the first `d4_fl_choice`, presses the navigation bar's other button, and asserts that `d5_adult_price` reads "成人 ¥4200.00". The order screen and possibly the butler screen need a look so the package price passes through when `dayId` is null.